When loading the juz list fails partway through reading the database, the app today keeps whatever was read so far. The juz list can end up empty or half-filled, and the per-sura flags are then worked out from an incomplete list of pending suras. The cursor and database may also be left open. A failed juz load should leave no juz list at all, rather than a misleading partial one, and should not leak the database handles. A failure in the later pending-sura step should keep the juz list but compute no flags from bad data.

Right now the loading code opens the database and replaces QuranSettings.ayahInfoList with a fresh ArrayList before anything is read. It then runs "SELECT * from tbl_juz", walks the cursor building AudioItem entries, and closes the cursor and database at the end. The surrounding catch is empty. If any getString or getColumnIndex call throws mid-loop, control jumps straight to that catch. The list is left with however many rows were added, and neither the cursor nor the database gets closed. The method then carries on building pendingSuras as if the juz list were good. The second block has the same empty catch, so a failure there leaves pendingSuras partial, and the flags below are derived from it.

I want a failed juz read to leave no list rather than a partial one. The code that follows already guards on QuranSettings.ayahInfoList != null, so null is the natural "nothing loaded" state. In the catch I'll set it to null and return early, so the pending-sura work doesn't run against a list that isn't there. I could instead build into a local list and assign it only on success. But the existing structure already replaces the field up front, and nulling it on failure matches the null check downstream with less reshuffling. I still need to check what else runs after this point in the method, and whether other readers of ayahInfoList cope with null rather than an empty list.

For the handles, I'll wrap the cursor loop in try/finally so the cursor and database close whether or not a row read throws. In the second block I'll set pendingSuras to null in its catch. The existing pendingSuras != null check then skips the flag computation, and the juz list from the first block stays intact. I'll update the nearby comments so they describe this behaviour.

A test should force an exception while reading a juz row. It should then check that ayahInfoList is null, that the cursor and database were closed, and that no pending-sura work happened. A second case should make the pending-sura query fail after a good juz load. It should check that ayahInfoList still holds the loaded items and that no flags were set from pendingSuras.